OrderListFragmentV2's event handler switches on bare integers (7, 8, 23, 35) to decide when to reload the order list. Nobody can tell which events those are, and they can silently drift from what senders post. The handler should refer to the shared named event keys, with identical refresh behaviour.

Right now onEventMainThread in OrderListFragmentV2 matches CommonEvent keys 7, 8, 23 and 35 and calls initOrderList() for any of them. The numbers carry no meaning at the call site. Sibling handlers such as MergeOrderListFragment, MessageFragment and the Mine fragments use the same magic values. I'll switch this one to the shared constants in com.eltalin.common.data.CommonEventKey: LOGIN, LOGOUT, ORDER_REFRESH and EVALUATEORDER. The others are being converted the same way, so senders and receivers reference one definition.

Java switch cases need compile-time constants. That works as long as those fields are static final ints. I'll check that their values really are 7, 8, 23 and 35, or the fragment would stop refreshing on the events it handles today. Nothing else in the fragment changes besides the import. A test should post each of the four keys and assert the order list reloads. It should also check that an unrelated key such as BASICINFO does not trigger a reload.